Several view sizes in the app are set with the bare numbers -1 and -2 and not with the framework's named size values. In the video list's ad slot, a comment is needed just to explain those numbers. Readers should be able to see "full width, height follows content" directly, with the layout itself unchanged.

In the video adapter's ad branch, the ad container's layout params get width -1 and height -2. A two-line comment then explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the intent lives only in the comment. The same kind of literal shows up elsewhere: the tab bar builds FrameLayout and LinearLayout params from -1 and -2, EggTimer uses 200 by -2 for its progress view, and CoinAnimUtils uses -2, -2 for the coin label. I'll swap each one for the named constant on the matching LayoutParams class.

Since the constants have exactly those values, nothing changes at runtime. In the adapter I'll cut the comment down to its intent, "full width, height follows the ad." I'll leave the real numbers alone: the 0 width with weight 1 in the tab bar, and the 200 px progress width. A test adds little here. At most it could check that the ad container still measures full width and wraps its content.